The edit-photo screen's dependency module is not wired into Dagger. Its provider methods are plain functions, so the graph cannot supply the screen's presenter, save-menu controller or edit-photo string provider. The module also no longer builds against the code it calls: the presenter's constructor argument names, how intent extras are read, and how string resources are reached from the screen context have all moved on. I want this module to work as a real Dagger module, like the other host activity modules, so the edit-photo screen gets its dependencies injected and the build passes.

Today `HostPropertyEditPhotoActivityModule` is an ordinary class that holds the activity and has three provider functions, none annotated. Dagger therefore sees no module and no providers, and whatever component includes it has nothing to bind. The presenter provider also depends on things that probably no longer fit. It reads the property id through a `getStringExtra` extension on the activity. It calls `getParcelableExtra("IMAGE_ARG")` with no type argument, which Kotlin probably cannot infer when the result goes into `Parcels.unwrap`. It passes `hostPropertyEditPhotoInteractor =` and `photoProcessor =` as named arguments, while the presenter now appears to expect `editPhotoInteractor` and `hostPhotoProcessor`. Finally, the string provider calls `context.getStringResources()` where a `stringResources` property is probably what `ScreenContext` exposes.

I'll annotate the class with `@Module` and each provider with `@Provides`, the same way the sibling modules (additional fee, promotion, description) are being converted. I'll also drop the extension import and read extras straight from `activity.intent`. For the property id I'm choosing between `?: ""`, as the additional-fee and promotion modules do, and `!!`, as the description module does. The presenter takes a `propertyId`, probably non-null. Editing a photo with no property makes no sense, so I'd rather fail fast with `!!` than quietly send an empty id to the interactor. For the image I'll give `getParcelableExtra<Parcelable>` an explicit type, which means importing `android.os.Parcelable`. The image line still uses `activity.intent?.` even though the line above dereferences `intent` directly. That mismatch is harmless but worth a look later. The existing comment still holds: extras are read on every provide call, so they track the current intent.

The string provider keeps wrapping the activity in a `ScreenContext` and only switches to property access. The save controller stays bound to `R.id.saveButton` and calls `activity.onSaveClick()`. Whichever component lists this module has to keep constructing it with the activity instance, and I should check that the presenter's full parameter list matches everything passed here, not just the two renamed arguments.

A test should build the module around a Robolectric activity whose intent carries a property id and a Parcels-wrapped `PropertyImage`. It should check that the presenter receives that id and the unwrapped image. It should also check that a missing property id fails at provide time rather than producing a presenter with an empty id. A compile-level check that the Dagger component resolves these three bindings is the other thing to confirm.